This class has a lot of clutter that makes it harder to read and review. It casts values that are already the right type: tiles, paths, queue entries, slot keys, the game screen, the hint sprite and the bonus label's actor. It also copies values into temporary variables that are used once, only to switch on them, and it imports a class that is needed only for one of those casts. I want this noise gone so the logic is easier to follow and the IDE stops flagging it. Gameplay, rendering and save/restore behaviour must stay exactly the same.

The class reaches through typed collections and fields but casts them again anyway. In `isBurnable` every `tiles.get(i)` is wrapped in `(LetterTile)`. The fire-spreading block for columns 5 and 4 does the same with `getTiles().get(j)`. The path-extension loops cast `paths.get(i)` to `int[]`, even though `paths` produces `List<int[]>` results. The queue restore casts `tileQueue.get(queueIndex++)` to `String`, and so does the slot-key loop with `slotKeys.get(o)`. `hintSprite` is cast to `Sprite` right after it is assigned a `new Sprite()`. Most uses of `gameScreen` are cast to `GameScreen`, including the long run of `swapTexture` calls in the GRAY and COLORED branches. The bonus fade casts the first stage actor to `Actor`.

None of these casts does anything. The element and field types already match, so the compiler inserts the same checks without them. They make lines long, and they hide which of them are real narrowing. The `Actor` import exists only for the bonus-label cast. Once that cast goes, the import is unused and should go with it. Every other import stays.

The other clutter is two single-use locals, `type` and `pendingType`. They copy `this.selectedType` and `pendingTypes[j]` only so a `switch` can read them. Switching directly on the expression reads the value once, just as before, and a null string still throws at the switch either way. In the slot-key loop, `slotKey` exists only so it can be split on "w", so I fold the split into the `get`. I keep `keyParts`, `stack` and `level` as they are. I considered going further and pulling the repeated `getTiles().get(j)` and `gameScreen.getGameplay()` into locals, which would shorten those blocks even more. I'm holding back on that. Introducing new variables changes how often the getters are called, and that is no longer a pure cast removal. This pass should be trivially reviewable as behaviour-neutral.

There are a few things to check before touching each site. Each declared type has to actually be generic or specific enough: `tiles` and `getTiles()` need to be `List<LetterTile>`, `tileQueue` and `slotKeys` need to be `List<String>`, and `gameScreen` needs to be declared as `GameScreen`. Otherwise dropping the cast won't compile, and I'll find out at build time rather than guessing. The `tileLetters.get(neighbor)` concatenation needs care. Without the `(String)` cast, string concatenation still calls `toString` or yields "null", so the prefix comes out the same as long as the element type is `String`. That is probably the case, but I'll confirm it. `queueIndex++` has to stay inside the single `get` call so the counter still advances exactly once per tile.

Nothing outside this class should need to change. I'm only removing syntax, not changing signatures. Other raw constructions such as `new ArrayList()` stay as they are in this pass.

For verification, the key point is that this is a no-op. The project has to build cleanly with the `Actor` import gone, and the unnecessary-cast warnings here should be gone too. A test worth pinning is the save/restore path. Restoring a queue of tile kinds should recreate the same tile types in the same stack-then-level order, and slot keys like "2w3" should still parse into stack and level. Beyond that, a smoke run should exercise fire spreading from columns 5 and 4, switching between gray and colored styles, and the bonus label fading. That confirms the runtime behaviour is identical.